The activity that hosts the tabbed pager is hard to read. Its ViewPager field is named `View`, which reads like the Android `View` class and makes calls such as `View.setCurrentItem(...)` look like static calls. The page-change and tab-listener callbacks use generic parameter names such as `arg0` and `arg1`, so it is not clear whether a value is a position, an offset or a scroll state. The activity should read clearly, with meaningful names for the pager field and for every callback parameter. Behaviour must stay exactly the same: tabs and swipes stay in sync as they do now.

The activity gets the action bar, switches it to tab navigation, and looks up the ViewPager. It stores the pager in a field called `View` and gives it the adapter. Then it adds one tab per name in `tabs` and attaches an OnPageChangeListener. In that listener, `onPageSelected` moves the selected action-bar tab. `onTabSelected` calls `setCurrentItem` with the tab's position. The field name shadows the `android.view.View` class name, which makes these lines confusing to read. The `arg0`-style parameters hide what each value means.

I'm renaming the field to `viewPager` and updating every use of it: the `findViewById` cast, `setAdapter`, `setOnPageChangeListener`, and the `setCurrentItem` call in `onTabSelected`. For the callbacks I'm using the names from the framework documentation: `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, `position` in `onPageSelected`, `state` in `onPageScrollStateChanged`, and `tab` and `ft` for the tab listener methods. Using `tab` and `ft` matches the names `onTabSelected` already uses. I'm keeping the existing deprecated `setOnPageChangeListener` call so that nothing changes beyond naming. Swapping it for a newer API would be a separate change with its own risk.

The comments about tab order and about the adding-tabs-selects-page round trip stay accurate because the logic is untouched. The same renaming of `onItemLongClick` parameters is happening in a dialog class alongside this, so the naming stays consistent across the project. No test should observe any difference. A quick check that swiping updates the selected tab, and that tapping a tab moves the pager, is enough to confirm that no reference to the old field name was missed. Compilation also catches any missed reference.